The exercise filter header for the add-or-replace lists has been reworked with new member names, but the search-box handler in the task runner still uses the old ones, so it no longer builds. Typing in the search box must still update the filter state and report filter type, sub-filter and text to the listener, so the exercise list refreshes.

Case 14 of TaskRunner handles a search-text change for ExerciseFilterFragment. It reads an int from ExerciseFilterFragment.SearchViewHolder.SearchTextWatcher.stable, whose meaning is unclear. It trims the editable text, stores it through filterExerciseControl.setFilterText, and reads back filterType and subFilterId. It then builds an accent-stripped string and passes all three to filterListener.onFilterChanged. The reworked header is a ViewHolder that exposes filterControl and delegate, a companion DEFAULT_INDEX, and an ExerciseFilterListener whose callback is onRangeChanged. The old names no longer resolve. CallbackDispatcher and FragmentClickListener are also being moved to the new names (showEmptyState, clearFilters, applyFilterType, setSubFilterText).

This is a rename, not a rewrite, so I map each old reference to its new counterpart. The int becomes DEFAULT_INDEX, the control becomes filterControl, and the call becomes delegate.onRangeChanged with the same arguments. I leave the normalization and control flow alone. The inline comment says the control stores the trimmed text while the listener gets the accent-stripped one. The new header's own watcher stores the normalized text instead, so that mismatch needs a separate look. Any other callers of the old header members probably need the same update. A test should type accented text and check that onRangeChanged receives the current filter type, the sub-filter id and the accent-stripped text.